Touch detection probably fails once the ring of touch slots wraps back to the first slot: asking for the latest position right after the wrap reads before the start of the slot array instead of returning the newest touch. Collision should also count any overlapping or touching rectangles, not only cases where a corner lies inside the other. Both behaviours need tests.

In `Toucher.detect` the output is built from `pos[index-1]`. When `index` has wrapped to zero, that is `pos[-1]`, so the call probably throws instead of reporting the last slot. The fix is to take `index-1` modulo `pos.length`. To test it, I extend the existing touch test. After the earlier checks I touch at (300, 200) and keep calling `update` from i=4 up to 9999. The loop start probably matches the updates already made, so the total reaches the ten-thousandth tap, where the comment says the slots wrap. Then `detect().x` must be 300, the newest position, and the call must not fail. I still need to confirm that 10000 matches the real slot count, so the test lands exactly on the wrap.

`Helper.collision` now also accepts `rect1.overlaps(rect2)`. This covers crossing rectangles where no corner lies inside the other. The test name `collisionIsACornerOfEitherRectangleInsideTheOther` then describes how the check works rather than what it does, so I rename it to `rectanglesCollideWhenTheyOverlapOrTouch`. The existing assertions stay as they are.